In SoundPlayer, a couple of local variables have cryptic abbreviated names. One is `sl`, the callback that plays a sound once it finishes loading. Another is `rsr`, the resource key used when restarting a stream at a new volume. Rename them so the playback code is easier to read and maintain, with no change in behaviour.

In the branch where a sound is not loaded yet, the code builds a ResourcePlayLambda and keeps it in `sl`, then passes it to loadResource as the callback. The name says nothing about its role, which is to start playback when loading completes, so I'll call it `playWhenLoaded`. In the volume-change path, `rsr` holds `key.key()`, which is then used both to look up `loadedIds` and as the `key` argument to playSound. I'll rename it to `resourceKey`, which names what it actually is.

These are purely local renames inside one function each, so nothing outside this object can depend on them and no call sites elsewhere need to change. I'm not touching the early return when the id is missing, the looping conversion, or the PlayPauseAction. No new test is needed. The existing playback tests, if any, should pass unchanged, and a compile is enough to confirm that every use was renamed.